In the task center list, resetting the filter leaves the previously chosen apply-status filters active. The reloaded list is still filtered even though the user asked for a reset. Separately, the screen can crash if a load-more result with no tasks arrives after the refresh view is gone. Both should be fixed.

In the reset branch of the filter callback, I clear `filterEntity`, `applyBeginTime` and `applyEndTime`, then call `loadData(true)`. The status fields `taskGeekApplyStatus`, `benefitGeekApplyStatus` and `applyStatus` are left as they were. Those are probably still sent as request parameters, so the "reset" list keeps the old status filter. The fix is to null those three alongside the other fields in the same block. That keeps every reset-related field cleared in one place rather than patching around it inside `loadData`. A test should select a status, reset, and check that the next request carries no status values.

The other problem is in the load-more path. When `tasks` is null or empty, I call `smartRefreshLayout.finishLoadMoreWithNoMoreData()`. If the response arrives after the view is torn down, `smartRefreshLayout` can probably be null, and the call crashes. A simple null check with an early return is enough there. The non-empty branch calls `mAdapter.addData`. It may need a similar guard, which is still worth a look.